The helper that the serializers call for an unexpected element index still goes by its old class and method names, DecodeErrors.unknownField. That name suggests a missing field, not a bad index. Every serializer, including the remote-db search toggle, should use the renamed helper so the code builds and reads consistently.

In SearchingInRemoteDbToggleDataLocalSerializer, the decode loop reads indexes 0 to 2. Any other index goes to DecodeErrors.unknownField and the method returns null. The helper in the decoding package now goes by the name DecodingErrors.unknownIndex. That name fits better, because what fails here is an element index with no match, not a named field. This file has to move to the new name along with the other serializers. I only change the import and the one call site. The null return and the order of the checks stay the same. I keep the existing comment because it never named the helper.

Other serializers in toggles, u76 and yry need the same edit. Some of their comments name the old helper and need updating too. A test should confirm that an index outside 0 to 2 still makes decoding return null after it reports through DecodingErrors.unknownIndex.